The template round-trip test still fetches the bacteria result by its short child name, through a lookup the test suite is moving away from. It should address results by their full dotted name, as the rest of the suite does, so the tests compile and check the same behaviour.

Today the test asks the experiment result for getChild("Bacteria"), both on the first experiment before it saves the template and on the second one after setTemplate. The neighbouring tests are switching to getResultByName with the full path, such as "Experiment.Bacteria", along with other Result and Data call changes like getD taking a default. So the short-name child lookup is probably going away or no longer reliable. I follow the same convention rather than keep a local helper, so that every test names results one way.

The full name has to match how results are named. The experiment root is "Experiment", and a nested list is "Experiment.Bacteria". I use that literal in both places. Nothing else in this test changes. It still adds the derived headings A2 and big, saves and reloads the template, and asserts that A2 is 10.0 and big is FALSE on the second experiment. That confirms the lookup finds the same result it found before.